When the server reports app version "1.1", the screen shown without login still pops up the update dialog, even though 1.1 is not newer than the installed release. HomeActivity has the same check. Only a strictly newer version should prompt the user.

Both HomeNoLoginActivity and HomeActivity parse au_ver with Float.parseFloat and compare the result to the literal 1.1, which is a double. The float is widened to double before the comparison. Since 1.1 cannot be stored exactly, the float value of "1.1" widens to slightly more than the double 1.1. So "1.1" counts as newer and confirmAlert fires. The simplest fix is to compare against the float literal 1.1f, so both sides have the same precision and "1.1" compares equal. I will not rewrite the check as a real version comparison. The comments describe the float comparison against 1.1f: in HomeActivity, "1.10" parses to 1.1 and does not prompt, and in both files, values that fail to parse fall into the catch. That stays as it is.

The test already sets server.store.appVersion to "1.1" and assumes no dialog appears. It should check that directly. After starting HomeNoLoginActivity it should give the local server time to answer, about a second with waitUntil, and then assert that ShadowDialog.getShownDialogs() is empty before it clicks the account entries. HomeActivity gets the same one-literal fix, and it probably needs a similar test.